The forum home screen is out of step with the rest of the app. It still reads its theme values through the old `context.configManager.config` and imports `ForumSession` from `com.wellaren.model.forum`. Other screens now read the theme from `themeManager.theme` and take the session from `com.wellaren.api.forum`. Its image loading is also written as chains of unclear single-letter calls that nobody can read or maintain. The screen should build against the current app context and follow the same dark or light theme as the other screens. Its image loading should use readable, documented calls, with the visible behaviour unchanged.

Today this fragment gets every theme decision from `context.configManager.config`. `onCreateView` compares `PrimaryBgColor` with "DARK" to choose between `forum_home_fragment` and `forum_home_fragment_light`. The menu picks dark or light icons from the contrast colour of `ActionBarBgColor`. Both card classes choose their header text colour and their inner layout in `d()` by the same comparison. Elsewhere the app has moved to `themeManager.theme`: `MainActivity` and `ModuleFragment` read `ActionBarBgColor` there. So this file probably no longer resolves, and at best it reads theme data from a different place than its neighbours.

The same applies to `ForumSession`. The thread fragment now imports it from `com.wellaren.api.forum`, so the import here has to point to that package. I'll switch the import only. How the session is fetched in this file still needs a look, because the thread fragment has moved from `forumManager.getSession` to `forumCache.getSession`.

The image code is the harder part to read. Each `SimpleDraweeView` gets a controller built through calls like `com.facebook.drawee.a.a.a_2.a.b()` followed by a run of `.a(...)` and `.c()`. From how they are used, the chain builds a request from a URI or a resource id, turns animation autoplay off, reuses the old controller, and builds. I'll write these with Fresco's public API: `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithSource` for URLs, `newBuilderWithResourceId` for bundled drawables, `setAutoPlayAnimations(false)`, `setOldController(imageView.getController())` and `build()`. That means two new imports. I'm keeping the per-view `setController` pattern instead of moving to `setImageURI`, because `setImageURI` would drop the explicit autoplay-off setting and the resource-id case. I'd rather keep the current behaviour exactly than simplify it.

Edge cases stay as they are. In the first card, an empty `imageUrl` hides the view with `View.GONE`. In the avatar card, an empty URL shows a bundled default: `account_image_default` under "DARK", and `account_image_default_dark` otherwise. The inversion looks odd, but I'm leaving it as it is. Any value of `PrimaryBgColor` other than "DARK" still gets the light layout. A bad `ActionBarBgColor` still throws inside `parseColor`, and the outer catch logs it and skips the icon setup. Image failures keep going to `ErrorLogger.log`. None of these conditions change. Only the object they are read from changes.

Beyond this file, the same migration is happening in `ModuleFragment` and `ForumThreadFragment`, along with other renamed helpers. Every remaining use of `configManager` in the project still needs a look, so that no screen keeps reading the old theme source. `themeManager.theme` also needs to expose `PrimaryBgColor` as well as `ActionBarBgColor`. That is probably the case, but it's worth confirming.

A test should pin the theme branches. With `PrimaryBgColor` set to "DARK`", the fragment should inflate `forum_home_fragment`, both cards' `d()` should return `extrast_card_inner_content_layout`, headers should use `theme_text_color`, and an empty avatar URL should load `account_image_default`. Any other value should give the light layout, `theme_text_color_light`, and `account_image_default_dark`. For images, the test should check three things: the built request's source matches the parsed URL or the resource, autoplay is off, and the view's previous controller is passed as the old controller. A non-colour `ActionBarBgColor` should be logged rather than crash the menu setup.